The boot activity still opens flight pages through the old `FlightSearchHelper` entry point. That applies to the ctrip://flightSearch and aladdin://flight links and to the FOCUS_FLIGHT_TAG and FLIGHT_SEAT_SELECT_UPDATE push actions. The rest of the app, including the home activity, now reaches the flight inquiry page through `FlightActivityProvider`. Cold-start deep links and pushes should land on that same flight inquiry screen, so users get one consistent flight page whether they come in from a link, a push, or the home screen. The flags, actions and extras each route sets today must be kept.

Today the boot activity resolves the flight target class in four places by calling `FlightSearchHelper.getInstance().getSearchActivityClass()`. Two are in the URI-scheme branch: host "flightSearch" under the "ctrip" scheme, and host "flight" under the "aladdin" scheme. The other two are in the action branch, for "FOCUS_FLIGHT_TAG" and "FLIGHT_SEAT_SELECT_UPDATE". The hotel routes use a different helper, `HotelSearchHelper.getSearchActivityClass()`, and I am not touching them.

Flight page lookup is moving to `FlightActivityProvider.getInstance().getFlightInquireActivityClass()`. The home activity is switching its matching push and link handling in the same way, for the same actions and hosts. If the boot activity stays on the old helper, a cold start and a warm start could open different flight screens. The app would also keep a dependency on a class that is being phased out. I am swapping the class lookup only and leaving the routing structure as it is, because pulling all this into a shared router would be a much larger change. This file's job here is just to pick the right target.

Everything else on each intent must stay the same. FOCUS_FLIGHT_TAG keeps the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags, its action string, and the `PushReceiver.FROMPUSHINTENT` extra, which defaults to true. FLIGHT_SEAT_SELECT_UPDATE keeps its action and extra. Because these pushes now land on a different activity class, I still need to check that the inquiry activity handles these actions and extras. I also need to check its manifest launch mode, so that SINGLE_TOP delivery via onNewIntent still works. Both are assumptions until I read that class. I should also confirm that the provider's `getInstance()` cannot return null this early, before the home activity has set anything up. The import of `FlightSearchHelper` goes away, and the new provider is imported in its place. Other callers of `FlightSearchHelper` elsewhere in the project still need a look.

A test should send ctrip://flightSearch, aladdin://flight, and both push actions to the boot activity. It should then assert that the started intent's component is the class returned by `getFlightInquireActivityClass()`. For the two push actions it should also check that the action string and the from-push extra are carried over, and for FOCUS_FLIGHT_TAG that the flags are too. A hotelSearch link should still resolve through `HotelSearchHelper`.